In `PersonalManager.getRecruitList`, the page-number parameter is named `mPageIndex`. The "m" prefix normally marks a member field, so it reads as if the method used manager state rather than the caller's value. The parameter should have a plain local-style name so the signature says what it takes.

Right now `getRecruitList` takes eight String filters, then an int called `mPageIndex`, then the callback, and passes them all straight to `mPersonalNetwork.getRecruitList` in the same order. In this codebase the `m` prefix is the member-field convention, as in `mPersonalNetwork`. So `mPageIndex` looks like a field reference inside the body, even though it is only an argument. I'm renaming it to `pageIndex` in both the signature and the forwarding call. I'm leaving the eight String filters alone, though the doc comment already warns that their order can only be checked at the call site.

This is a pure rename. The types, the parameter order and the forwarded value stay the same, so callers and behaviour don't change. There is no logic to test beyond the project still compiling. It does fit the broader naming cleanup happening alongside, such as `groupList` and `getDashSplitDate`. The name of the matching parameter in the network layer probably deserves a look for consistency.